The Razorpay payment screen is hard to read. The payment-start routine creates a throwaway activity alias and an options alias that add nothing. The payment callbacks use opaque parameter names such as `s` and `i`, so readers cannot tell which value is the payment id, the error code or the raw response. I want this code tidied so that the names say what each value is and the pointless locals are gone. Behaviour must stay exactly the same: the same checkout setup, the same logs, toasts and finishing of the screen. Future changes to the payment flow depend on this code being clear.

Right now `startPayment` copies `this` into a final `activity` local, builds a `Checkout` named `co`, and copies `input` into an `options` local before passing both to `co.open`. Neither alias does anything. Nothing else captures them, and there is no anonymous class or lambda that would need a final local. The callbacks take `String s` and `int i`. In `onPaymentSuccess`, `s` is the Razorpay payment id that goes into `razorpay_payment_id`. In `onPaymentError`, `i` is the error code and `s` is the raw response string, which gets parsed as JSON for an `error.description`.

This is a pure rename and inline. I will call the checkout `checkout` and pass `this` and `input` straight to `open`. I will rename the parameters to `razorpayPaymentId`, `code` and `response`. I am not restructuring anything. For example, I could pull out the repeated `data.getJSONObject("error")` lookups or merge the two branches that both toast and `finish()`. That would change more than the task asks and makes the change harder to review, so it can wait for its own pass. Renaming a parameter of an overridden interface method does not affect the override or its callers. The `PaymentResultListener` signature depends only on types, so no other file needs to change.

Edge cases are exactly as they are now. A non-JSON error response still falls into the catch, which logs and shows the same "Payment failed" toast with the code and response before finishing. A missing or blank description still takes the fallback toast. A missing key still throws inside the try and gets printed. A test only has to confirm that nothing changed. It should check that `onPaymentSuccess` still passes the id through to `callBackWalletRechargeSdk`, and that each error path shows the same text and finishes the activity.